The in-app web view has several rough edges. Tapping a mailto: link can fail outright when no mail app is installed. Cancelling the HTTP sign-in dialog leaves the page stuck waiting. Granting only approximate location still tells the page that location was denied. The "open settings" button in the location-permission dialog does nothing. If the camera can't be launched for a file upload, the page never hears back. Taking a photo fails once the photo folder already exists. Each of these should behave sensibly so pages don't hang and users aren't blocked.

These are six small, separate faults in the web view fragment, and I want to fix each at its root. For mailto: links the code calls startActivity directly. That probably throws when nothing handles ACTION_SENDTO. The twitter: branch next to it already routes through startActivityUsingWebLinkIntent, which returns a boolean and probably handles the no-handler case, so I'll use the same helper for mailto. In the HTTP auth dialog the negative button is an empty lambda. The WebView keeps waiting on the httpAuthHandler, so cancel has to call httpAuthHandler.cancel(). The dialog is non-cancelable, so that button is the only way out and one call is enough.

In onRequestPermissionsResult, only grantResults[0] is checked, which is fine location. The comment even says coarse alone reports denied. Since Android lets users grant approximate location only, that is wrong. I'll report granted if any result is PERMISSION_GRANTED. An empty array still yields false through any, so the old isNotEmpty guard is kept in effect. In the alert-dialog click handler, BUTTON_POSITIVE only calls openSettings for OPEN_SETTINGS_FOR_CAMERA_PERMISSIONS_TAG. I'll add the same for OPEN_SETTINGS_FOR_LOCATION_PERMISSIONS_TAG. I could merge the two into one condition, but a separate branch keeps it readable alongside the CHOOSE_MEDIA_TAG case.

In the camera path, the intent is only launched inside a condition. When that condition fails, nothing happens, and mFilePathCallback is never answered. WebView then won't open another chooser for that page. In the new else branch I'll send onReceiveValue(null) and clear the field, which matches what a cancelled chooser should report. When the photo file is created, the code checks only mkdirs() on the parent. mkdirs returns false when the directory already exists, so every photo after the first hits IOException(""). I'll only treat it as a failure when the parent doesn't exist and mkdirs also fails. The later createNewFile check stays as it is.

For tests, I'd want these checks:
- A mailto: URL with no handler must not crash.
- Cancelling the auth dialog must call cancel on the handler.
- A permission result with fine denied and coarse granted must invoke the callback with true, and an empty array must give false.
- The location settings dialog's positive button must open settings.
- The file callback must get null when the camera isn't launched.
- Taking two photos in a row must succeed when the folder already exists.